LabelAdapter and the other adapters and activities look up their layouts, view ids and strings through fields like setVendorNmae.SearchResultReceiver.setOnSuggestionListener or setVendorNmae.MediaItem.zzyi. These names say nothing about which resource they mean. That makes the code hard to read and easy to get wrong. Each resource reference should name the resource it actually points to.

Right now getView in LabelAdapter inflates its row from setVendorNmae.SearchResultReceiver.setOnSuggestionListener and finds the text view through setVendorNmae.MediaItem.zzyi. applyFont reads the font name from setVendorNmae.ResultReceiverWrapper.CronetHttpStack$1. It is unclear from the names what any of these are. The fix is to refer to the app's generated R class directly, as R.layout.item_label, R.id.label_item_text_view and R.string.font_secondary. That needs an import of com.jalvivio.client.android.app.R, because this class sits in package o. The same font string is shared with TextItemAdapter, so both must resolve to R.string.font_secondary. I'm leaving setVendorNmae in place rather than renaming its nested fields, because those names would still hide which resource is meant.

Behaviour shouldn't change. The inflate and findViewById calls, the per-call textView field and the font loading all stay as they are. Only the resource references differ. TextItemAdapter, updateGuestPBM, ActionResultCallback and other classes need the same rewrite. A check should confirm that each new R name points to the same resource as the field it replaces, for example by confirming that a label row still shows its text in the secondary font.